Shop owners cannot apply for scan-pay (扫码付) from the app. When an existing shop is asked to complete its data, they also cannot send back the missing details. These are the shop's full and short names, the person in charge, and the settlement bank card. Without this, owners cannot get scan-pay opened or reviewed from the app.

ShopApi currently wraps each backend call as a method that builds RequestParams and posts to a named endpoint. The last one posts orderId to "getOrderConfirm". Nothing sends a scan-pay application, so the new fill-data screen has nothing to call. I'll add a method in the same style that posts to "applySanma". I'll keep it to plain strings rather than passing an ApplyNewCodeBean, because the screen reads each value from its own EditText.

The method takes the shop's full and short names, the principal's name, ID number and phone, the bank card, and a type. The type is "exist" when the request completes an existing shop's data. As with the other calls, shopId comes from AppConfig.refreshToken. ApplyNewCodeBean also needs the principal and card fields so the form can be prefilled. A test should pin down the following. A valid submission stores an application with status "audit" and the right name and card. A second application is refused with "资料审核中". The "exist" flow prefills the form and shows the fail reason.